The nearby map behaves wrongly when the phone has no location fix or the server misbehaves. Without a fix it still shows a marker for the user's own position, even though no position is known. A reply that is not valid JSON should tell the user "网络异常" and add no markers, the same as a failed fetch. The map should only show places it actually has data for.

The existing `noFixAndNetworkFailure` test expects exactly one marker left on the map after a failed fetch with no fix. That one marker is probably the own-location marker, placed even though no fix was ever received. I want no own-location marker until a fix exists. So the test should click the scene button, wait for markers, expect exactly 12 (just the attractions), and read "暂未获取到您的位置" from the first one's route. After the server stops and hotels is clicked, it should expect 0 markers.

The non-JSON case also needs covering. A plain-text reply such as "服务器错误" on the food button should end in the "网络异常" toast, like an unreachable server, instead of failing some other way. The parse failure needs to take the same error path as the connection failure, and it must not leave partial markers behind.

In the happy-path test I now wait for the looper after `simulateLocation`. The fix probably reaches the screen through a posted callback, and the marker and distance assertions must not race it. The shared `show` helper likely picks a specific marker, so the no-fix test clicks the button and reads the marker list directly.